The reservation-order payment screen reacts to the Alipay result with generic callbacks. A success simply ends as paid, without telling our server the order was paid, and failures appear as plain messages. Success should notify the server, and every failure should come back through the Alipay error path.

The listener reads the `alipay_pay_result` int from the bundle. For 0 it calls `paySuccess()` on the view. For 1, 2 and any other value it calls `showMessage` with "支付结果确认中", "支付失败" or "支付接口调用异常". The pay view contract is being reworked into per-step success and error callbacks. Among them is `debugAliPay()`, which reports an Alipay payment to the server, and `onPayAliError(String)`. So the generic `paySuccess` and `showMessage` calls no longer fit the contract.

I keep the switch and the three message texts exactly as they are and only swap the callee: case 0 goes to `debugAliPay()` and the other cases go to `onPayAliError`. Status 1 ("result being confirmed") becomes an error path too, which is worth a look but matches the other branches. The WeChat result action and `PayAliSubscriber3` get matching renames: `debugWxPay` and `showToast`, and `onPayAliSuccess` and `onPayAliError`. Tests should pin each code to the right callback and the exact text.